Some screens still sit on the older base activity from the pullrefresh.lizhiyun library, and they cannot use the shared popup helper. Its rate-app prompt and its generic builder-and-binder dialog path only accept the newer base activity. So those screens either show no rate-app prompt or need their own dialog code. I want those screens to get the same rate-app prompt, with the same once-a-week pacing and the "never again after rating" rule. They should also be able to show builder-based dialogs through the same per-activity dialog queue as everything else.

In PopupDialogs today, the rate-app entry point and the `show` helper take the newer `BaseAct`. `show` hands off to `showDialogWithoutListener`. The older `pullrefresh.lizhiyun.com.baselibrary.base.BaseAct` is a separate type, so an activity built on it cannot be passed in. The existing dialog path probably leans on things only the newer base provides, such as the track page and source for exposure and click events, and login prompting. That is why a cast or a shared supertype is not an easy fix. Other files moving old-base screens onto shared helpers, such as PushPermissionDialog taking either base and reading tracking only when the activity is a `PageUri`, point the same way: overloads per base type.

I plan to add old-base overloads of `showRateAppDialog`, `show` and `showDialog`. The new `showDialog` stays small. It dismisses `currentDialog` if one is showing. It builds the dialog through the `DialogBuilder` listener, which records `currentDialog` and runs the binder. If a listener is given, it attaches the dialog to that listener and routes the bound button's clicks to `listener.login(act)`. It then queues a `DialogEntry` in `DialogQueue` under the activity's component class name. It sends no exposure or click tracking and never prompts for login. I will say so in its doc comment, so nobody expects parity with the newer path. `show` simply calls it with a null listener.

The rate-app overload mirrors the timing rules. It shows only when `PrefStore.getRateApp()` is before now and the activity is non-null. It returns early if `isActivityInvalid()` is true or `BadTokenExceptionLogger.hasBadTokenException()` reports a past failure. When bound, it pushes the next allowed time to now plus `ONE_WEEK_MILLIS`, clears the open-app time, and returns `R.id.btn_rate_app`. Tapping that button calls `Util.rateApp`, sets the pref to `Long.MAX_VALUE` so the prompt never returns, and dismisses the dialog. `cancelLogin` has nothing to do here, and the sort id is 1.

Edge cases: a binder returning an id of zero or less gets no click wiring. A null listener must not throw. Because the one-week pushback happens at bind time rather than on tap, even an ignored prompt waits a week, which matches the intent. A test should pin down these points:
- nothing is queued when the stored time is in the future;
- after binding, the pref moves a week ahead and the open-app time is empty;
- a tap sets `Long.MAX_VALUE` and dismisses;
- a second dialog dismisses the first;
- the queue key is the activity's class name.